The settings repository no longer compiles against the current Cache and session repository interfaces. It reads cache values and the session with property syntax, but those interfaces only offer getter and setter functions. Several print and cash-drawer options are also exposed as read-only values paired with separate set functions, which is awkward and inconsistent with how the rest of the settings are used. I want the repository to build against Cache as it stands, with every setting reading and writing the same stored values as before. The editable options should read and assign as ordinary properties, so callers stay simple.

Right now `SettingRepositoryImpl` reaches into `cache` in two styles. Some getters already call functions such as `getEnablePrinter()` or `getOpenCashDrawerWhenPrintOrder()`. Others use property access, for example `cache.enablePrintError`, `cache.hasDefaultBankAccount` and `cache.enableScreenLightSync`. The setters do the same thing with assignments like `cache.openCashDrawer = value`. `currentSetting` reads `sessionRepository.session`. Cache is declared as a Kotlin interface with plain `getX()` and `saveX()` style functions, so none of that property access resolves and the class does not build. The fix for those reads is mechanical: call `getEnablePrintError()`, `getEnableBipReturn()`, `getEnableBipRequirePay()`, `getEnableShowFullInfoTable()`, `getHasDefaultBankAccount()`, `getEnableScreenLight()` and `getEnableScreenLightSync()`, and read the session through `getSession()`. The nullable error path in `currentSetting` stays as it is. It still throws `KvException` with code 0 when there is no session or no setting.

The writable options have a second problem. `selectTemplateBeforePrinting`, `openCashDrawer`, `openCashDrawerWhenPrintWorkingShift`, `openCashDrawerWhenPrintOrder`, `printWhenPaymentOrder` and `previewPrint` are each a `val`, with a matching `setX(value)` function overriding something in the repository interface. In Kotlin a `var` named `openCashDrawer` already generates a JVM setter `setOpenCashDrawer(Boolean)`. Keeping both the property setter and an explicit function would clash. I prefer to turn these into `override var` properties whose getter and setter delegate to the cache, and drop the standalone setters.

That means the repository interface has to declare these six as `var` and lose its `setX` functions. Kotlin callers that invoke `setOpenCashDrawer(x)` or `setPreviewPrint(x)` need to become assignments; Java callers keep working through the generated setters. I still need to search for those call sites. `previewPrint` maps to `getPreviewBeforePrint()` and `setPreviewBeforePrint()`, and the existing comment about the name mismatch should stay.

I considered the alternative of adding properties to Cache so the old syntax works. That would push Cache away from its function-only style. The interface is also being tightened at the same time: its sync flows, including `getEnableScreenLightSync()`, now return `Flow<Boolean>` rather than `Flow<Boolean?>`. That lets `enableScreenLightSync: Flow<Boolean>` type-check directly, with no mapping step. So adapting this class to Cache's shape is the smaller move. I also have to confirm that Cache really exposes `setSelectTemplateBeforePrinting`, `setOpenCashDrawer`, `setOpenCashDrawerWhenPrintWorkingShift` and `setPrintWhenPaymentOrder`, since the current code never calls them by those names.

A few edges need care. The nullable getters (`enablePrintError`, `enableScreenLight` and the others typed `Boolean?`) must keep passing null through, not defaulting it away. The `var` setters must write through to the cache and hold no local state. Otherwise another component writing to the cache directly would diverge from what the repository reports.

Tests should pin down several things. Each of the six `var` properties should round-trip: assigning true or false calls the matching cache setter, and reading returns whatever the cache getter yields. `previewPrint` in particular should hit the preview-before-print pair. `currentSetting` should return the session's setting and throw `KvException` when `getSession()` returns null. The nullable getters should surface a null from the cache unchanged. `enableScreenLightSync` should emit exactly what the cache flow emits.